The round controls on the World Cup match screen (previous, round picker, next) are bound to view IDs that are being renamed in the layout. The binding has to follow the new IDs. Otherwise the screen fails at bind time, or the taps stop reaching their handlers.

The generated view binding for WorldCupMatchFragment calls Utils.findRequiredView with R.id.last, R.id.lunci and R.id.next. It wires each result to last(), lunci() and next() through a DebouncingOnClickListener. The IDs are becoming last_tv, lunci_tv and next_tv, probably so they say the views are text views. If the binding keeps the old IDs, the code either won't compile once they are gone or fails at runtime. That is because findRequiredView throws when a required view is missing. So the fix here is to point each lookup at the new ID. The method-name strings and the target calls stay as they are.

This binding has to match the @OnClick annotations in the fragment. Those need to move to the new IDs in the same step, or the two drift apart. The layout XML probably needs the same rename; that still needs a look. A test should inflate the fragment and tap each control. It should check that last(), lunci() and next() run without a missing-view failure.